Redundant casts are cluttering the code. The price conversion in the fragment casts a value that is already a double back to double, and similar no-op casts appear in other files. Lint flags them and they hide what the code actually does. The goal is the same behaviour with the noise gone.

In both price branches of FuwuTjFragment, item.getInt("price") is turned into a String, parsed with Double.parseDouble, cast to double, and divided by 100. parseDouble already returns a primitive double, so the cast does nothing. The cast also binds before the division, so it never changes the arithmetic. Dropping it leaves the same division of a double by 100, autoboxed into the Double test. The later getxiaoshu call and the split at the last dot into price_big and price_small are unaffected. I keep the roundabout parse through String and only strip the cast, since this is a cleanup and not a rewrite.

The same kind of cleanup runs through other files: View casts on findViewById and inflate, String casts on response.body() and on Objects.requireNonNull results. Each is a no-op for the compiler. A test should check that a price such as 1999 still gives "19" and ".99".